The blink runnable for the current-time display passes raw numbers to setVisibility, so a reader has to know that 0 means visible and 4 means invisible. Make the shown and hidden states readable at a glance, with the blinking behaviour left exactly as it is.

Today the runnable checks that currentTimeView is non-null, then calls setVisibility(0) when blinkShowsTime is true and setVisibility(4) otherwise. After that it flips the flag, so successive runs alternate between shown and hidden. The values are right: 0 is the platform's visible state and 4 is its invisible state. But a bare 4 is easy to confuse with GONE (which is 8), and that would collapse the layout instead of keeping its space. I replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. Those constants are compile-time equal to the old numbers, so behaviour is identical.

I keep INVISIBLE rather than GONE on purpose, so the time text keeps its slot while it blinks. Nothing else needs to change. The null-view path still leaves blinkShowsTime untouched. A test should check that a run with the flag true makes the view VISIBLE, that the next run makes it INVISIBLE, and that a null view leaves the flag unchanged.